The ML Kit log schema classes in app.mlkit, such as ModelTypeLogSchema and its sibling schemas, are built against a local encoders and internal package. They should use the Firebase encoders API in com.google.firebase.encoders instead: FieldDescriptor, its builder, ObjectEncoder and ObjectEncoderContext. That lets the schemas plug into the same encoder framework as the rest of the logging code and keeps them consistent with each other.

Today ModelTypeLogSchema implements encoders.ObjectEncoder. Its static block starts a chain from FieldDescriptor.builder("modelType"), holds the result in a separate internal.FieldDescriptorBuilder type, and adds three names with tags 1 to 3, ending with addLastField. encode calls EncoderHelpers.requireNull on the value, then casts the context to encoders.ObjectEncoderContext. The need comes from the target API. In com.google.firebase.encoders the builder is the nested FieldDescriptor.Builder, so the separate internal import goes away and only FieldDescriptor is imported. I plan to write ObjectEncoder and ObjectEncoderContext fully qualified rather than importing them, to avoid any clash with same-named types elsewhere in the project. That probably matters while both packages still exist, and I'll check whether the old ones can be removed.

The same edit applies to SourceLogSchema, QualityScoresLogSchema, ImageMetadataLogSchema, OptionsLogSchema, LogEventKeySchema, ErrorLogSchema and any other schema still using the old imports. The field names, tag order and the encode body beyond the cast type stay as they are. A test should pin down three things. The static initializer still builds descriptors with the expected tags. A non-null value is rejected by requireNull. A context that is not a com.google.firebase.encoders.ObjectEncoderContext throws ClassCastException.